The binding classes for the Healofy Gold unlock-schedule bottom sheet and several related layouts still extend a placeholder base called unnamed.BindingBase. They also get their default component from unnamed.BindingDefaults instead of the real AndroidX data binding runtime. These classes are meant to be used as regular data bindings, so having them sit on this placeholder base keeps them apart from the rest of the app's data binding setup. Each should extend the standard data binding base and use the standard default-component and inflate/bind helpers. Its public inflate and bind overloads should stay the same for callers.

GoldUnlockScheduleBottomSheetBinding is an abstract binding for bottom_sheet_gold_unlock_schedule. It exposes ivClose and tvTitle, holds title and url variables, and leaves the setters abstract for a subclass. Today it extends unnamed.BindingBase. Every entry-point overload that takes no component parameter first calls BindingDefaults.defaultComponent(). The deprecated overloads then hand off to BindingBase.inflateInternal or BindingBase.bind. The package name "unnamed" is unclear to me and is not part of any library I would expect a generated binding to rely on. The class's shape already matches an AndroidX ViewDataBinding subclass.

That mismatch is the need. The base type, the default-component lookup and the static helpers should all come from androidx.databinding. That way the binding works with DataBindingUtil and the rest of the framework. The sibling bindings for gold_unlocked_content, bottomsheet_gold_unlocked and item_cap_side_scroll have the same problem and need the same treatment, along with whatever other bindings still import from unnamed.

The plan is a one-for-one swap. The class now extends ViewDataBinding. BindingDefaults.defaultComponent() becomes DataBindingUtil.getDefaultComponent(), and BindingBase.inflateInternal and BindingBase.bind become their ViewDataBinding equivalents, with the same argument order. The default-component call has its result discarded. I keep that as it is, because I only want to change the source of the call, not how these methods behave. I considered writing a thin adapter so BindingBase delegates to ViewDataBinding. But that keeps the placeholder package alive and adds a layer for nothing, when the code already follows the ViewDataBinding shape.

Edge cases. The public signatures do not change: layout IDs, nullability annotations, @Deprecated markers and the nullable Object bindingBase parameter all stay. Code that calls inflate or bind should compile without edits. The cast in inflateInternal still assumes the layout resolves to this binding type, and the existing comment about ClassCastException still applies. The constructor and field declarations are outside this edit. Its super call needs a look to make sure it matches a constructor ViewDataBinding actually has. The same goes for any BindingBase-specific members that the abstract setters or the concrete subclass rely on.

Other work follows from this. The concrete implementation class for this layout probably also references BindingBase in its overrides or helpers, and needs checking. The generated mapper that resolves layout IDs to binding classes has to register these layouts so that inflateInternal returns the right type. Once nothing imports unnamed.BindingBase or unnamed.BindingDefaults, those can probably be removed, but I'll search for remaining references first.

For tests, I want an instrumented check that inflates bottom_sheet_gold_unlock_schedule through each inflate overload and through bind on an already-inflated view. It should confirm each returns a non-null GoldUnlockScheduleBottomSheetBinding with ivClose and tvTitle set. A second check should set title and url and execute pending bindings, to confirm the subclass still rebinds the right views. The same pattern should cover the sibling bindings.